Several Robolectric test classes, WriteOffTest among them, each carry their own copy of the same setup and teardown steps. They mark the onboarding as already shown, wipe the onboarding preferences afterwards, stop Koin, close the database, and clear FileProvider's static root cache through reflection. The copies have drifted: some comments and variable names differ, and the order of steps varies. When one of these steps needs to change, every test class has to be edited. These steps should be defined once in the shared test support and called from each test, with no change in what the tests check.

Right now WriteOffTest's setUp clears FileProvider's roots with a private static helper that reaches into the sCache field by reflection. It sets the Android id and commits onboarding_shown = true into the "mertech_onboarding" preferences through RuntimeEnvironment. Its tearDown clears those preferences, calls DefaultContextExtKt.stopKoin(), calls TestSupport.closeDatabase() by its fully qualified name, and forgets the FileProvider roots again. PickingTest, ExportTest and PackingTest each repeat the same pieces with small differences, so the duplication is the whole problem.

TestSupport already holds setAndroidId, await, database and closeDatabase, so I'm moving the rest there as public static helpers. forgetFileProviderRoots will be a verbatim move of the reflection code. skipOnboarding will write the flag. clearPreferences will take varargs names, because PackingTest clears PrinterSettings.PREFS rather than the onboarding file, and another test may need several files cleared. stopKoinAndCloseDatabase keeps Koin-stop and close paired in that order. A JUnit rule or base class could do the same job, but classes vary in which steps they need and in what order. ExportTest, for one, doesn't clear roots in tearDown. Static imports keep each class in control of its own sequence. In WriteOffTest the order stays as it was: clear preferences, then stop Koin and close, then forget roots.

After the move, the Koin and RuntimeEnvironment imports become unused in WriteOffTest, so I drop them. I'm leaving RuntimeEnvironment in the other classes where they still reference it. The private forgetFileProviderRoots methods go away so they can't shadow the static import. No new test is needed. The existing suites passing unchanged is the check, and so is running them in sequence, since leftover state between classes is exactly what these helpers prevent.